The game list shown in the launcher gets two things wrong. A game's image is taken from whichever language block comes last, so a Korean player can get the English artwork even when a Korean image exists. Worse, when a game lists an iOS device after its Android one, the Android store and app links are wiped out, so the game probably vanishes from the list. Images should follow the same language preference as titles, and other platforms' entries should leave the Android links alone. The launcher page's Close button should also be shown to really dismiss the dialog.

In GameListXmlParser, titles, descriptions and title tags already go through getValueByLanguage. That takes the body when the block is in the chosen language, or in the default language when nothing has been set yet, and otherwise keeps the current value. The Image case ignores this and assigns the body directly, so the last Lang block wins. The URL and DownloadUrl cases call getValueByDevice(body), which returns null for any non-Android Device block. An iOS block that follows the Android block therefore clears appUrl and downloadUrl. The launcher then probably treats the game as having no links and drops it.

The fix follows the pattern the parser already uses for language. Image goes through getValueByLanguage with the current imageUrl. getValueByDevice takes the current value and returns it unchanged when the block is not Android. I prefer this to skipping non-Android blocks somewhere earlier in the loop. It keeps each case a one-line assignment like its neighbours, and the device flag stays the only thing that decides. A non-Android block seen before the Android one just carries the existing null forward, so the order of Device blocks no longer matters.

The test has to be arranged so the old behaviour would fail it. I put the Korean Lang block before the English one, with an image in each. Under last-wins the game would get en.png, so asserting ko.png shows that the language preference applies to images. If the parser's language is set to something other than Korean, the English default only fills a null, so the fallback case keeps working as before. I also add an iOS Device block after the Android one. The test then asserts that the game is still among the two kept and that its downloadUrl is still the Android market link. The game with no links at all must still be dropped.

The launcher test only checks that RevealMenu shows the dialog. It does not check that the page's own Close button closes it. Rather than hard-code a method name, I fetch the served GameLauncher.html and use a regex to find the FenvimexJS bridge call attached to the Close button. I invoke that method on the manager by reflection and assert the dialog is no longer showing. This needs the Matcher and Pattern imports.